Saving VAT accounts from the VAT accounts panel for an exchange configuration is unreliable. The panel depends on a server-side session object it holds for its whole lifetime, and that object may no longer be usable when the user finally saves, so the save can fail. Saving exchange configuration VAT accounts should work no matter how long the panel has been open. The server-side object used for the save should be released afterwards, even if the save fails. Saving for skontros and organisation units should keep working as it does today.

Right now the save path and the cleanup path both pick a branch by checking which factory field is non-null: exchangeConfigFactory, then exchangeSkontroFactory, then organisationUnitFactory. The save then calls setVatAccounts on whichever factory the panel already holds. For exchange configurations, that means reusing a stateful session object that was probably created when the panel was set up. If the panel stays open for a long time, that object can be stale or gone by the time the user saves.

I want the exchange configuration save to get its own session object. In that branch I will call SessionObjectFactory.createSessionObject with the ExchangeConfigDTOFactoryHome name and cast the result to ExchangeConfigDTOFactoryBusiness. I will call setVatAccounts with exchangeConfigPK and wrap the call in try/finally, so removeSessionObject runs even when the call throws. A SessionObjectRemoveException during removal is swallowed, as the cleanup code already does. Once the factory field is no longer the reliable signal of which kind of owner the panel edits, branching on it is wrong. So both the save and the cleanup will branch on exchangeConfigPK, exchangeSkontroPK and organisationUnitPK instead. I am leaving the skontro and organisation unit branches on their existing long-lived factories for now, so only the exchange configuration path changes its lifecycle.

There is an edge case in cleanup. When exchangeConfigPK is set, cleanup still calls removeSessionObject on exchangeConfigFactory. That field may now point at an object the save has already removed, or it may never have been set. The remove exception is caught, but I need to check how removeSessionObject behaves when given null. I also need to look at wherever else in the class exchangeConfigFactory is created or read. A test should confirm that a save with exchangeConfigPK set creates and then removes a fresh session object, including when setVatAccounts throws. It should also confirm that the skontro and organisation unit saves still reach their setVatAccounts calls.